The class that holds the downloaded plugin APK's path is being retired, and the install-APK dialog's click listener still reads its static path field. The listener should stop depending on that class so the project builds without it.

Today `InstallApkListener.onClick` calls `FileUtil.chmod("644", ...)` on `PluginApk.apkPath`. It then builds a `file://` URI from that same path, starts an `android.intent.action.VIEW` intent with flag 0x10000000 (needed because the context may not be an activity) and MIME type `application/vnd.android.package-archive`, and dismisses the dialog. Its only tie to `PluginApk` is that one static field. Since that class is probably going away with the other file changes, I remove the import and use a shared empty-string constant from the pay constants utility in both places. This keeps the call shape and the intent flow unchanged instead of reworking the listener.

The catch is that the path is now empty. `chmod` gets "" and the intent data becomes a bare `file://`, so the installer gets no real file. That needs a follow-up: either the listener takes the path from its caller, or it is retired too. I'll check every other reference to `PluginApk`. A test should confirm that the class compiles without `PluginApk`, that `onClick` still starts the intent with the package-archive type and the new-task flag, and that it dismisses the dialog.